Some composable entry points now declare narrower parameter types: `ShareLinkItem` and `ImageButton` take typed click callbacks, and `ByokScreens.ItemActionButton` takes a typed composer. The dispatch lambda that invokes them still passes raw `Function0` values and the plain composer, so these calls no longer line up with their targets. Each variant should reach its screen with arguments of the expected type and unchanged click behaviour.

`ComposableCallLambda` switches on a variant and calls one composable per case. It pulls its stored fields out as `Function0` (`action`, `first`) and passes them, along with the incoming composer and the changed flags from `t0.o_2.Z(this.flags | 1)`, straight through. For `ShareLinkItem`, both the click and the secondary action now need to be `o9.a_2`. For `ImageButton`, the click does. For `ItemActionButton`, the composer needs to be `t0.n_2`, while its `onClick` apparently still takes the plain `Function0`. The same retyping is happening in other callers such as `RoleListSectionLambda` and `SectionContent`, so I'm following the pattern used there.

A bare cast like `(o9.a_2) this.action` is tempting, since other call sites already cast stored fields that way. But the fields here are only known to hold `Function0`. If the stored object isn't already the narrower type, a cast would fail at runtime. Converting through `o9.a_2.of(...)` and `t0.n_2.of(composer)` adapts whatever is stored instead. I still need to check that `of` returns an instance that is already the right type as-is, and what it does with null. I'm leaving the other cases alone and not touching how the flags are computed. A test should run each of these variants and confirm that the callee's callbacks still trigger the original stored actions and that composition goes through the passed composer.